The music and sound on/off checks across the game screens compare the stored settings against unrelated flags such as enableAds and enableAnalytics. That is confusing, and it breaks music if anyone toggles ads. The settings should be compared against values that clearly mean "music on" and "sound on".

Right now playMusic sets musicBlocked to GameConfig.musicEnabled != GameConfig.enableAds. The logic works only because enableAds happens to be true. The same comparison appears in every screen's play or resume method, in BackgroundMusic, and in a test. SettingsActivity also writes enableAds and enableTracking for music on and off, and it compares sound against enableAnalytics. Anyone flipping enableAds for a build would silently invert the music behaviour everywhere. The true/false values are sound, but the names are wrong.

I'll rename the GameConfig constants to musicOnValue, musicOffValue, soundOnValue and soundOffValue, keeping the same true/false values. That way behaviour stays identical. I'll then update every comparison and doc comment, including SettingsActivity's read and write sides, which must stay in step. I'm not replacing the comparison with a plain boolean check, so the comparison pattern everywhere stays the same. The ColoringBookTest already sets musicEnabled to the "on" value and its negation, so it should keep pinning down that music plays only when the setting is on. After the rename, I'll still need to search for any remaining uses of the old constant names.